Two small cleanups in the CPL parser. First, the file-based parse reads the whole file into a StringBuilder only to turn it straight back into a String, which adds needless copying and noise. Second, getTrackDuration wraps its XPath lookups in a catch for NullPointerException that logs a misleading "node was not present" error. That case is really handled by valueOf returning an empty string. The parsing behaviour for callers should stay the same, with less confusing code.

Right now the File overload of parse creates a StringBuilder, appends the result of IOUtils.toString on the FileInputStream, and then calls sb.toString() to hand it to parse(String). IOUtils.toString already returns a String, so the builder just adds a copy and reads oddly. I'll assign the result directly to a final local, cplXMLContent. Java's definite-assignment rules allow this inside the try-with-resources block, because any IOException propagates before the local is used. KDMParser.parse(File) has the same pattern, so I'm fixing it there as well to keep the two consistent.

In getTrackDuration, the three strings start as "" and are then filled by trackFileNode.valueOf for the intrinsic duration, duration and entry point XPaths, all inside a try/catch on NullPointerException. The catch is based on a wrong assumption. valueOf returns an empty string when the node is absent, so the catch only hides real bugs, such as a null trackFileNode, behind an error log. I'm dropping the try/catch, declaring each string at the point where it's assigned, and adding a comment about the "" behaviour. What happens next to empty strings is unchanged. A test should check that a track file missing Duration or EntryPoint still gets the same duration it gets today, and that parsing from a File gives the same result as parsing its contents as a String.